The view binding classes for our forms look up their layout and child views through the `AppResources` holders, `LayoutIds` and `NavigationIds`, instead of the app's own `R` class. These are view and layout ids, not navigation ids, so the names mislead. The extra layer can also drift from the resources the layouts actually declare. Each binding, including the card form, transfer forms and image container, should refer straight to the standard layout and id resources. Inflating and binding must behave exactly as before, with the same views found, cast and reported when missing.

Today `CardFormBinding2` imports `AppResources.LayoutIds` and `AppResources.NavigationIds`. Its `inflate` passes `LayoutIds.card_form2` to the inflater with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` runs a labelled `missingId` block. For each child it sets `id` from `NavigationIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That id is what gets reported for the missing view. The lookup logic is sound. The problem is only where the integer constants come from.

Routing everything through `AppResources` adds a second source of truth. Layout ids sit under a name that sounds unrelated, and view ids sit under `NavigationIds`, which suggests navigation-graph destinations rather than widget ids. Android already generates `R.layout` and `R.id` from the XML. Using them directly means a renamed or deleted view in a layout becomes a compile error here, not a quiet mismatch through the holder. I therefore want every reference in these bindings to point at `com.garmeto.mbank.R`.

I could keep `AppResources` and just rename its nested classes, but that keeps the indirection that causes the confusion. I could also fully qualify each reference, as `TransferFormBinding16` already does with its long `com.garmeto.mbank.AppResources...` paths. For this file I'd rather import `R` and write `R.layout.card_form2` and `R.id.card_holder_input`, which reads like normal binding code. Both old imports give way to the `R` import. Javac ignores a repeated import of the same type, but only one is needed. The resource names themselves stay exactly as they are, including the `cart_` spelling in `cart_program_selector` and `cart_user_selector`, because they must match the ids declared in the layout XML.

The edge cases are about name resolution, not runtime behaviour. Every name used today under `NavigationIds` has to exist under `R.id`: `flow`, `guideline` through `guideline3`, `text_inputs_container1`, `wallet_name_hint` through `wallet_name_hint6`, and the rest. Likewise `card_form2` must exist under `R.layout`. If any of these came only from the holder and not from a layout, the build will tell me. The casts to `SBTextButton`, `SBPickerView`, `LinearLayoutCompat` and the other types are untouched. A view of the wrong class still throws `ClassCastException` rather than counting as missing.

The same substitution applies across the sibling bindings. `TransferFormBinding16` needs `transfer_form` and ids such as `submit_button`, `phone_layout` and `picker_first` through `picker_fourth` moved to `com.garmeto.mbank.R`. `MoneyTransferFormBinding` needs its `AppResources` import replaced, `money_transfer_form` moved, and ids including `masked_input`, `receiver_name_layout` and `date_picker` switched. `ImageContainerBinding` needs `image_container` and `image_view`. Other bindings probably follow the same pattern and need the same treatment. Whether anything else still uses `AppResources` afterwards, and so whether it can be removed, still needs a look.

A test should inflate each affected binding against its real layout and check that `bind` returns non-null fields of the expected types, so the `R` ids resolve to the views the layout declares. A second check should bind a root that lacks one required view and confirm that the reported missing id is that view's `R.id` entry. This pins the first-missing ordering that the `missingId` block relies on.